When one song's id appears inside another song's id within the same category (for example "10" and "101"), the category's song list can come out wrong: a song may be shown twice or picked up by the wrong id. Each song in a category should appear exactly once, in the category's order, whatever digits the ids share. This matters because a wrong list misleads users and breaks per-category song counts. A regression test should cover this.

The existing tests for getCategorySongsWithLanguages only use seeded ids that never overlap as text. Summer hits (category 1) holds "101" (Sunny Road) plus the songs listed as Little Star Waltz and Тихая река. The lookup probably matches ids as text fragments, or turns the category's songsIds into a string and searches it. If so, a short id like "10" matches inside "101" and the result repeats or mixes up songs. I still need to check the query itself before saying exactly where the overlap creeps in. Whatever the fix, the contract is that the category's numeric id list decides which songs appear, and that each appears once.

For the test I build the overlap on purpose. After makeRepository seeds the data, I copy Sunny Road out of Realm, set its GUID to "10" and its name to "Ten Steps", write it back with copyToRealmOrUpdate, and append 10L to the Category with id 1. All of this runs in one transaction, and the test closes the Realm instance it opened. That needs the Category import. Copying an existing song keeps every other field valid, so the only things different are the id and the name.

The assertion covers the full ordered list of names for languages en and ru: "Sunny Road", "Little Star Waltz", "Тихая река", "Ten Steps". That checks both that nothing is duplicated and that the new song comes last, following the order of songsIds. The same concern probably affects how songs are counted for a category, so a Russian-plural count check elsewhere goes along with this.